WdfbPresenter fires its "my posts" request through a chain of single-letter calls whose meaning is unclear, and it prints errors through the ThrowableExtension helper instead of the plain Throwable method. It is hard to tell which thread does the work, and it probably does not build against the normal RxJava API. The presenter should read and build as ordinary RxJava code, with the same visible behaviour.

Right now the request built from dataManager.getMyPosts goes through .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Observer()). The handle is stored with this.subscriptions.a(subscriptions). Reading the roles, this is almost certainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeSubscription.add. So I will write those names directly. Keeping the letters would only hide the threading. I will also replace ThrowableExtension.printStackTrace(e) with e.printStackTrace() and remove the import. That drops a dependency on a helper this code has no reason to need.

The observer bodies stay the same. onCompleted reaches the view only if onNext delivered a Wdfb, and onError still logs and shows the fixed message. The this. qualifier stays, because the local subscriptions shadows the field. The Zywnr, XInyzm, Xgmm, Waihui and Xinzhuce presenters repeat the same pattern and get the same rewrite. Other presenters probably need a look too. A test should feed a fake DataManager and check two things. First, an emitted item reaches the view after completion, on the main thread. Second, an error produces showError. It should also confirm that the composite holds the subscription, so it can be unsubscribed later.